The playlist manager reads and writes its stored status through SharedPreferences opened with a bare literal 0 for the mode. That reads as an unexplained magic number. Both places should state plainly that the preferences are private to the app, so readers and lint checks see the intent, with no change in behaviour.

Two methods open the same preferences file by its full name string. One is the static-style reader that uses `wrapper` and turns the "STATUS" key into a PlaylistStatus through valueOf. The other is the setter that records `newStatus` and writes it with an editor. Both pass 0 as the mode. 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability: a reviewer has to know the constant's value to see that the file is private. Replacing the literal with the named constant in both calls keeps them consistent.

I am only swapping the literal for the constant. I leave the repeated file name and key strings as they are, because pulling them into shared fields is a separate cleanup. I still need to check that Context is imported; since this is an IntentService it probably already is. No test should change. An existing read-after-write check on the status should keep passing unchanged.